MediaActionManager has two public delete methods, one reporting to a ResultListener and one to a MediaResultListener, that are copies of each other: both build the item list, confirm, and delete each item through deleteItem. They differ only in which listener gets the result. This duplication should go away so that deletion behaves the same for both callers and a fix to one overload cannot be missed in the other.

Right now each delete overload copies the map's values into an ArrayList, wraps a runAction call in a Runnable whose Action (labelled R.string.deleted) calls deleteItem, and hands that Runnable to confirmThen along with the item count and the confirm flag. The only difference is the last two arguments to runAction: the ResultListener version passes (listener, null) and the MediaResultListener version passes (null, listener). That is why the same block exists twice.

I'll keep both public signatures so callers don't change, and have each forward to one private delete that takes both listeners, with the unused one null. The private method does the list copy, the confirmation and the runAction call once, passing itemsListener and mediasListener straight through. I'm not making one public overload adapt its listener into the other type, because runAction already accepts both listener kinds side by side. So the private method keeps the same calling shape and adds no new adapter type. Behaviour should stay exactly the same. A test should check that each public overload calls only its own listener, with the other one null, and that confirm=false still skips the confirmation while confirm=true still waits for it.